The chat screen's media panel and the media room both decide which player states get posted as the notification, and both pick the next track of the current playlist in play-in-order and shuffle modes. Today each has its own copy of that logic, and the copies are already drifting apart in shape and comments. As a result, a fix to one screen can silently miss the other. I want one shared behavior for "which states notify" and "what plays next", used by both screens. The user-visible behavior of both screens should stay exactly as it is.

Right now BaseDialogActivity's displayPlayerState runs a long chain of checks inline. It skips paused, forward, rewind, waiting_search, getting_streaming_URL and the literal "playerstate" placeholder, and it requires currentTrack.isPlayed before posting. The finished handler has a private playNextOfPlaylist(shuffle). That method takes the pair from MusicManager.getPlaylistOfCurrentTrack(), picks a random index or the one after the current id (modulo size), copies it into currentTrack, and then either starts MediaPlayerStartAsyncTask with the stored stream URL or runs SoundCloudFindTracksAsyncTask by id. MediaRoomFragment does the same thing in its own PLAY_IN_ORDER and SHUFFLE branches. The in-order branch there uses an explicit last-index check instead of modulo, which gives the same result.

The need is duplication. These rules are about the player, not about a screen, so they belong in MusicManager next to getPlaylistOfCurrentTrack. I'm adding two static helpers there. playNextOfPlaylistOfCurrentTrack(Context, boolean shuffle) holds the next-track logic, and isPlayerStateToNotify(Context, String) holds the notification filter. Both take a Context because the filter reads string resources and the async tasks need one. I considered pushing this into BaseActivity instead, but MediaRoomFragment is a fragment calling through a context, and MusicManager already owns currentTrack and repeated. A static helper there is the least awkward home.

In this file, the inline condition collapses to a call to isPlayerStateToNotify(this, playerState). The finished handler's PLAY_IN_ORDER/SHUFFLE case calls the new method with shuffle set from repeated == SHUFFLE. The private method goes away, along with the now-unused imports of Pair, Random and SoundCloudFindTracksAsyncTask. ArrayList and MediaPlayerStartAsyncTask may still be referenced elsewhere in the class, so I'll check before dropping those imports. In MediaRoomFragment both branches become single calls, with false for in-order and presumably true for shuffle, and its Pair and Random imports go. Its debug println lines disappear with the inlined loop. I should check whether that fragment had its own state filter worth routing through the new predicate too.

I need to carry the edge cases over unchanged. If the current id isn't in the playlist, next stays -1 and nothing plays. Shuffle can choose the track that just ended. An empty playlist in shuffle makes Random.nextInt throw IllegalArgumentException, as it already does in both copies, and I'm documenting rather than changing that here. The in-order wrap sends the last index to 0. The order of checks in the notification predicate doesn't matter for correctness, but currentTrack.isPlayed is still evaluated last, after the string comparisons, exactly as before.

One thing stays as it is: displayPlayerState compares currentPlayerState to playerState with != rather than equals. That is outside this refactor, and I'm not touching it.

For tests, the predicate is easy to pin down. It should return false for each excluded state in any case, false when isPlayed is false, and true for something like finished on a played track. For next-track selection, the tests should cover these cases:
- five tracks with the current one at index 4 yields index 0;
- a middle index advances by one;
- a missing id leaves currentTrack unchanged;
- shuffle always yields an in-range index.

Which async task starts depends on pair.second. That probably needs the tasks to be injectable or observed, so I may keep those assertions at the selection level.